When the app starts again after a user has logged in, the global user state begins empty, so the previously logged-in account is forgotten until the user logs in again. The app should restore the last logged-in user from saved data at startup. The account tests should also check behaviour the way a user experiences it: after a restart the nickname comes back, and the registration terms are actually loaded into the terms page rather than just passed along in an intent.

Right now `MyGlobal.initVariable()` sets `user` to a fresh `UserInfo`, even though login already stores the user and `Utils.getUserInfo` can read it back. So every cold start discards the saved account. The fix is to have `initVariable` load the user through `Utils.getUserInfo(this)`. I could add a separate restore step elsewhere, but `initVariable` is already where startup state is set, and the stored-user reader already exists. One edge case needs a look: what `getUserInfo` returns when no one has ever logged in. It should still give a usable `UserInfo`, not null, because callers probably expect `user` to always be set.

In `AccountJobsTest`, the login test currently calls `Utils.getUserInfo` directly, which only proves the data was written. I'd rather wait for the activity to finish, call `initVariable()` as the next start would, and then assert that `MyGlobal.getInstance().user.nickname` is "书虫小李". That test no longer needs `Utils`. For the terms, the test currently only checks the intent's target class and its "content" extra. Instead I'll launch `WebFromStringActivity` with that intent, find the `wvRule` WebView, and compare the server's `registerClause` with the data from Robolectric's last `loadDataWithBaseURL`. That pins down that the content actually reaches the page.